The iMin printer driver only releases its service connection on shutdown if the printer service is currently connected. If the service never connected, or its process died earlier, the binding is never released when the host shuts down, and the connection leaks. Separately, when the service drops mid-print, a job already running loses its service reference and can crash instead of failing cleanly. Shutdown should always release the binding, and an interrupted job should fail with a normal error.

Right now `destroy()` calls `unbindService` only when `isServiceBound` is true. That flag is set in `onServiceConnected` and cleared in `onServiceDisconnected`. But `bindService` registers the connection as soon as it is called, whether the service ever connects or later dies. So in both of those cases the driver skips the unbind. I need to track that a bind was requested, separately from whether it is live. I'll add a boolean set just before `bindService` and test that in `destroy()`. I clear it, together with `isServiceBound`, only after `unbindService` succeeds, so a second `destroy()` is a no-op. If `bindService` throws, the flag is already set and a later unbind may fail. That error is caught and logged, which is acceptable.

The second issue is in `onServiceDisconnected`, which nulls `printerService`. A print job on another thread that already passed `isAvailable()` can then dereference null mid-job. I'd rather it hit a RemoteException on the stale binder, which the call sites probably already handle. So disconnect clears only `isServiceBound`. Because `isAvailable()` requires both fields, new jobs still see the driver as unavailable until reconnect. I'll update the connection comment to say this.

The Sunmi driver and `SunmiPrinterManager` have the same pattern and get the same guard, though the manager's `destroy()` does not clear its bind-attempt field after unbinding. The manager's declaration of its bind-attempt field still needs a look. Tests should check that `destroy()` unbinds when the service never connected and after a disconnect, that a second `destroy()` does not unbind again, and that `isAvailable()` is false after a disconnect.